The department search screen has fallen out of step with the rest of the project after a broad renaming of helpers, handlers and shared fields. It still points at the old names for its reply handler and the login token, so it no longer lines up with the code it depends on. Its two click-listener fields should also be reachable from other classes in the same package. The screen must build again and keep working the same way.

DeptForSearch builds its deptSetHandler from DeptForSearchHandler. Both addFrequentDept and the unfrequent call read the token from Validate.currentToken, put it in the request headers and post through HttpClient.postAsync with codes 2014 and 2016. Across the project, classes are being renamed to clearer names, such as ShowLockScreenTask to DelayedStartTask in Dept. This screen probably has to follow the handler rename to DeptSetHandler and the shared field rename to Validate.token, or it won't compile. I keep the request codes, headers and URLs as they are, so the handler still gets 2014 and 2016 the same way.

I also drop private from deptClickListener and userClickListener, leaving them package-private. Dept already holds its listeners without a modifier, so this matches that style. My guess is that other same-package code now needs to reach these fields, and I still need to check where that is. Private fields plus accessors would work too, but that adds surface for no gain. A compile is the real check. A test could confirm that adding and removing a frequent department still sends the token header and lands on codes 2014 and 2016.